Sign-up sometimes gets a non-JSON error page from a proxy or gateway instead of our API's JSON error. Today that case is not handled well. Sign-up by activation code, paid sign-up after the card is taken, and the fundraiser and participant look-ups on the details screen can fail badly or leave the user stuck. What I want: the user sees the general "Something went wrong...Please try later!" message. No account is created and the activation code stays unused. A failed look-up leaves the details screen open instead of taking it down. Tests should guard all of this.

The sign-up repositories read a failed response's error body as JSON and take a message field out of it. That works when our API answers with its own error shape. When a proxy answers with an HTML error page, Gson either throws a JsonParseException or produces an object with no message, and the code probably then dereferences it. The redeem path in OfferRepoDetailsPage had exactly this pattern: it passed the result of gson.fromJson straight to getMessage().contains(...). I expect the activation-code sign-up, payment sign-up and look-up repositories to be built the same way, but that still needs a look in each one.

The fix I'm following is the one used for redeem. I catch JsonParseException around the parse, and if there is no parsed object or no message, I fall back to "Something went wrong...Please try later!". A broader catch of every exception around the whole callback would also hide the crash, but it could hide real bugs as well. Checking the content type would depend on proxies behaving predictably, which they don't. A null-safe fallback at the point where the message is chosen is narrow and matches how the other screens behave.

For this file, the job is to pin the behaviour from the user's side. I need a way to make the test backend answer one path with a gateway-style error page, called as backend.failGateway, plus a way to restore it. That helper lives in the shared test backend, not in this file. For code sign-up, I fill in name, zip and participant, tap continue, and then expect the general toast. I also check that backend.member(NEW) is null and that the code is not marked used. For paid sign-up, the failure has to hit only the final payment call, after the card nonce. That way the test drives StripePayment with a stubbed CardClient.gateway and then expects the same toast and no member. I'll keep the message text in one constant here, since it appears more than once.

The look-ups are the trickier edge case. When the participants call fails after a fundraiser is picked, the screen currently shows "no data", and I expect it to keep doing that rather than fall over. When the fundraisers list itself fails on a fresh start of PersonalInfoPage, there is nothing to fill the spinner with. The test asserts that the spinner's adapter stays null after the UI settles, which proves the activity survived and didn't build a list from garbage.

Related flows like renew, forgot password, change password, token refresh and redeem have the same exposure. They get matching tests in their own classes, so each response handler that parses an error body is covered.